Several tests, WorksTest among them, need screens drawn frame by frame so that a pull-to-refresh spinner ends the way it does on a device. Each one sets this up by hand, with a copy of the explanation. That setup should be one named, documented step that the app launcher and the tests share.

Today `StartApp.launch` turns on `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)` inline, with a comment explaining why: a pager's smooth scroll moves only as it is drawn, and a spinner's animation ends only when drawn. `WorksTest.unfinishedWorkIsCompletedByEditingIt` repeats the same two calls and its own comment before `Screens.start()`. `HairLibraryTest` copies them too and points back to WorksTest for the reason. That spreads one idea across three places, and it makes each test import `ShadowView`.

I'll move the two calls and the launcher's comment into a public static method on `StartApp`, `drawnAsOnADevice()`. Then `launch` and both tests call that method, and the `ShadowView` imports in the tests can go. The behaviour stays the same, so the existing tests pin it down: the spinner still has to end in `unfinishedWorkIsCompletedByEditingIt` and in `favouriteIsDeletedFromTheLibrarysFavouritesTab`. Separately, I'll make a small tidy in the `tap:ID=X,Y` step, splitting the value once instead of twice.